The shared gntutils helpers have opaque names like `a_2`, `g_2`, `o` and `h.b_2.a_2`, which makes the code that calls them hard to read and maintain. Callers should use the descriptively named helpers instead, for example `Utils` and `ApiCallbacks.Callback`, with behavior unchanged.

In this class, the required-follow step first checks whether the session is active. It then reads default SharedPreferences through `com.ixlelio.gntutils.a_2`, returns early if the `required_follow_<appId>_<id>` flag is already set, and otherwise calls `WsApi.follow` with an anonymous `com.ixlelio.gntutils.h.b_2.a_2<Interaction>`. Those helper classes are being renamed across the library: `a_2` becomes `Utils` and the callback becomes `ApiCallbacks.Callback`. This file has to follow the rename, or it stops compiling.

I only change the qualified names. The preference key, the early return and the `onSuccess` body that sets the flag stay exactly as they are. Other callers also need updating, including the WSWorldShaking activity, WSApi's `ResultCallback` signatures and `WsApi.click`. I'll search the whole project for leftover references to the old names. A test should confirm that the follow call still fires once and that the preference flag is written only after success.